After a password reset email is sent once, the forgot-password flow gets stuck on the old result. Returning to that screen or asking for another reset gives no new confirmation, or sends the user straight back to login. Each request should be judged on its own.

Today the EnteredForgotPasswordEmail event only updates forgotPasswordEmail, so isPasswordResetEmailSent keeps its last value indefinitely. The forgot-password layout runs a LaunchedEffect keyed on that flag. When the flag is already true from an earlier request, a second successful request does not change the key and the confirmation never fires again. Reopening the screen also re-runs the effect with the stale result. Any edit to the email means the earlier outcome no longer applies, so I will reset the flag to null in the same state update. I prefer that to a separate reset event because every path that changes the address already goes through this handler.

The UI has to change too. Its navigateBack will send an empty EnteredForgotPasswordEmail before going back to login, which clears both the field and the flag. Because that clears the email, the snackbar text has to use the address captured beforehand. A test should send a reset, leave the screen, come back, and request again, checking that the confirmation appears each time.